The practice tests pick out a question page by its number and then tap its options, but they never check what the user actually sees on that page. A page that comes up with no question title, or that stays hidden under the loading layer, would still pass, because the taps go through to the list anyway. The practice and exam tests should fail when a page is blank or covered. The collect-book test should also confirm that the title bar's left button reads "移除". Without these checks, real display bugs slip past the suite.

The practice test class has its own private helper, page(pager, num). It walks the pager's child fragments and returns the view of the first PlatformQuestionWithPageFragment or CollectQuestionFragment that has a view and a "num" argument equal to num. If none matches, it throws "no page". Nothing more is checked, so a page with an empty question_title, or an answer list hidden under the ll_progress loading layer, still gets returned. Taps then go straight to the list, and the test passes even though a user would see nothing useful.

I am moving page into AppTestSupport as a public static helper so the practice and video tests can share one version. In the shared version it asserts two things before returning. First, answer_lv is shown and no visible ll_progress sibling is drawn after it at any level up the view tree. Second, question_title is not empty. The sibling check follows drawing order: only children with a higher index in the same parent can draw over the view, so it scans from indexOfChild(c) + 1 on every ancestor. Keeping the fragment types inside the helper means this test class no longer imports PlatformQuestionWithPageFragment or CollectQuestionFragment; it just statically imports page. The exam test works with ImitateQuestionFragment, so it keeps a typed helper of its own that reuses assertUncovered. I chose not to make the shared one generic over fragment type.

Every existing call such as answer(page(collect, 1), 1) now gets the stronger check with no change at the call site. The one edge case is that the check runs at the moment page is called, so callers must already have idled enough for the question to be filled in and the progress layer to be gone. The existing calls probably already do. I am also adding a check in the collect-book test that left_text reads "移除" next to the "1/2" counter.